The data-binding class for the yep search activity layout has public constructor and factory parameters with meaningless names: `obj`, `i11` and `z11`. Anyone calling `bind` or the `inflate` overloads, or reading the signatures in an IDE, has to guess what each argument does. That includes whether the boolean means the root is attached to the parent. The existing comments even repeat the opaque names. The parameters should have descriptive names that match what they are, with the comments updated to match. Behaviour must not change, and callers must not need any edits.

The class is an abstract `ViewDataBinding` subclass with a single `container` field. Its constructor forwards an `Object obj` and an `int i11` to the superclass. The static `bind` and three `inflate` overloads pass an `Object obj` and a `boolean z11` through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, together with `SearchResources.LayoutRes.activity_search_yep`. One overload supplies `BindingComponents.getDefaultComponent()` in place of the object argument. Another hardcodes a null parent and false. So the roles are clear from where each value goes. The object is the binding component, the int is the superclass's local field count, and the boolean decides whether the inflated root attaches to `viewGroup`.

The problem is readability. In the signatures and hover docs, the names say nothing. The comment on the three-argument `inflate` tells the reader that when `z11` is true, `viewGroup` must be non-null. That only makes sense once you already know what `z11` means.

I'll rename the parameters. `obj` becomes `bindingComponent`, `i11` becomes `localFieldCount`, and `z11` becomes `attachToParent`. I'll apply each name the same way across the constructor, `bind`, and every `inflate` overload, and rewrite the comment to say "attachToParent". I considered documenting the meanings in Javadoc instead and keeping the names. But comments drift, and a name is visible at every use inside the method body, so the rename is the better fix. I'll leave `layoutInflater`, `viewGroup` and `view` alone because they are already descriptive. I'll also keep the `@Nullable2` and `@Deprecated` annotations, the cast comment, and the method order exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So no caller needs to change, and the four static methods keep distinct parameter type lists. One thing still needs a look: whether anything in the project reads parameter names reflectively. Inside each body I must replace every occurrence. Missing one would fail to compile rather than go unnoticed, since there are no other locals with those names that could shadow silently.

No new behaviour is introduced, so a test only needs to confirm that nothing moved. That means a successful compile, plus the existing inflation paths still producing a binding whose `container` is set. If there are tests for `inflate` with `attachToParent` true and a parent, and with the parameterless-parent overload, they should still pass unchanged.